The onCreate of FullSharedWorkoutActivity is cluttered with local variables that are each used only once right after they are declared: the action bar reference, the raw shared-workout JSON string, the Glide request manager, and the shared workout id. They add noise without clarifying anything. I'd like onCreate tidied so the setup reads straight through, with identical behaviour. The toolbar, the JSON parsing, the profile picture loading and the one-time Firebase read of the full workout data should all work exactly as they do now.

Right now onCreate copies supportActionBar into actionBar just to call setDisplayHomeAsUpEnabled(true) on it. It pulls the JSON string out of intent.extras into sharedWorkoutStr and only then hands it to Gson. It stores Glide.with(GartaNexApp.appContext()) in glide and chains off it after a blank line. And it copies sharedWorkout.id into sharedWorkoutId solely to pass it to .child() when building the all_full_shared_workouts reference. Each of these names is single-use and adjacent to its use, so it makes the method longer without naming anything meaningful.

I'll inline all four. supportActionBar?.setDisplayHomeAsUpEnabled(true) keeps the same null-safe call. The Gson call takes intent.extras!!.getString(sharedWorkoutExtraKey) directly, so the !! still throws when there are no extras. Glide.with(...) starts the load/apply/into chain directly, with the circle-crop transform and placeholder unchanged. The Firebase path uses sharedWorkout.id inline. I'm deliberately not touching anything else. The !! on extras, the mapping of any read error to a deleted result, and the comments describing those behaviours all stay as they are. Changing them would be a behaviour change rather than a cleanup.

One ordering point deserves care. sharedWorkoutId was captured right before the Firebase query is built, and sharedWorkout.id is read at that same spot, so the value is the same. If sharedWorkout were mutable and reassigned between capture and use there could be a difference, but the capture and use were back to back, so nothing shifts. No other file needs edits. This is a no-behaviour-change refactor, so existing UI tests for opening a shared workout should pass untouched. Any check worth having would confirm that the workout loads from a valid extra and that a missing-extras launch still fails as before.